The helper that reads the channel name from the installed APK, and the helper that reads a file into a string, are hard to follow. A ZipFile is named `ordinaryZipFile` for no clear reason, a BufferedReader is named `inputStream`, and a string already decoded from the byte buffer is copied again into a new String. The result should be code whose names say what each object is, with no needless string copies, and with exactly the same behaviour and return values.

The channel lookup opens the APK at `sourceDir` as a ZipFile and walks its entries. For the `META-INF/channel` entry with a size above zero, it wraps the entry's stream in a BufferedReader and returns the first line if there is one. The finally block closes the zip. The names get in the way. `ordinaryZipFile` is unclear, since there is no other kind of zip here. `inputStream` holds a reader, not a stream, which misleads anyone who reads the close calls. I rename them `zipFile` and `reader`. Every use inside the method has to follow: the assignment from `new ZipFile`, the `entries()` call, the `getInputStream` call, `readLine`, the `close` in the loop, and the null check and close in the finally block. Renames are cheaper than changing the structure, and they keep this a change that does not touch behaviour.

In the file-reading helper, `new String(bs.toString("utf-8"))` makes a copy of a String it already has. `bs.toString("utf-8")` gives the same text, so I drop the wrapper. The declared exceptions and the decoding stay as they are.

The same cleanup pass also fixes `parmas` and the misleading `length` name in other classes. I keep everything here to local identifiers, so no callers are affected. A test should pin down that the channel method still returns the first line of a non-empty `META-INF/channel` entry. It should also check that an entry with size zero or -1 is skipped, and that an entry whose first line is null does not produce that line. It should also confirm that the file reader returns the same UTF-8 text as before, including non-ASCII content.